The callbacks in MailboxFragment use meaningless parameter names like arg0, arg2 and arg3. That makes the click handler and the background task hard to read, and it hides what the off-by-one index means. Give them the descriptive names the framework documents, with no change in behaviour.

In MailboxFragment, onItemClick takes (arg0, arg1, arg2, arg3). It looks up mDatas.get(arg2-1).UserID and starts PersonaldataActivity. MyTask.doInBackground takes arg0. The comment above the lookup explains that positions run one past the mDatas index, but with the name "arg2" a reader has to know the listener signature to follow it. I'll rename to parent, view, position and id, and to params in doInBackground, matching the Android signatures. I'll update the comment and the index expression to say position. The same cleanup is going into BarkFragment, SortAdapter and GuideActivity, so the naming stays consistent across the project.

This is a pure rename. The minus-one offset stays exactly as it is, and so does the bundle key "UserID". Callers bind by signature, not by name, so nothing else has to change. The only risk is missing a use of the old names inside the bodies. The body of doInBackground continues past what I've looked at, so I still need to check it for any arg0 reference before the build. A test only needs to confirm that tapping the first message row still opens that row's UserID.